Several of the game screen's script calls never come back. Bridge calls that answer through a data callback, such as the high-price ad load and the best-ad-in-pool query, leave the script waiting. The device id the script asks for can come back empty instead of the ad SDK's identifier. A WeChat binding that the user cancels or that fails never answers at all. Each of these should give the game a prompt, correct answer. Reward and full-screen videos should also be covered end to end: closing the video reports success to the script, and to the shell's own video show.

Right now the script-call dispatcher only recognises two kinds of bridge method: those taking (JSONObject, CocosCompletionHandler), which answer later, and those taking just (JSONObject), which answer at once. A method shaped (JSONObject, DataCallback) matches neither. Its call falls through and the named script callback never runs. bindWechat has this shape, and probably so do the ad-pool calls the test exercises. getDeviceId asks AdSdkFacade.getDeviceId() with no context. It probably returns null in this setup, so the script gets "". In bindWechat, onWxLoginAuthorizeResult has an empty body. The only path to an answer is loginCallback, and a cancelled sign-in never reaches it.

I'll give the dispatcher a third branch. It finds a (JSONObject, DataCallback) method and wraps the script's callback name in a DataCallback. That DataCallback completes the same ScriptHandler with the JSON text. The bridge interface's signatures are probably fixed, so I'm not rewriting each method onto CocosCompletionHandler. One branch in the dispatcher covers every such method. getDeviceId should call AdSdkFacade.getDeviceIdentifier(context()), which is the same call the test compares against. In bindWechat, when the authorize result's errCode isn't 0 (WeChat's ERR_OK), I answer at once with a failed binding and an empty id. A null result also counts as not-OK, so a missing result ends the call too. For AliPay, I'll stop passing along a user id when the sign-in failed.

Alongside this, GameApplication's start with the server setting should register the launcher shortcuts and start anti-addiction's lifecycle counting. The facade test then relies on the app start rather than calling initLifeCycle itself.

In the game-screen tests, I want one test that drives loadHighPriceAd for 30003 to success and checks that findAdPoolHighAd then reports position 30003. The same test asserts the script's getDeviceId equals the SDK's identifier and is not empty, and checks that bindWechat answers success false. A second test loads 10003 and 10004 through loadAd. Each video shows as a dialog. The test waits for a new, showing dialog, dismisses it as Back would, and expects success. Then AdLoader.showVideoAd must reach onSuccess. That show puts up a loading dialog first, so the video dialog to close is the one after it.